The CSV export writer quietly fetches its channel columns from whatever point the session currently has selected, not from anything the caller supplies. If the caller exports data for a different point, or the session selection changes, the columns can be wrong. Callers should be able to say which channels the export uses.

Right now the public `writeCsv(data, start, end, pointName)` is a thin overload. It calls `SessionManager.getInstance2().getCurrentPoint().getChannelList()` and hands the result to a private five-argument `writeCsv` that does the real work. So the channel set comes from global session state even though the caller has already chosen the point. In `doInBackground` that is the same `PointDef` pointDef it got from the session, but it reads it a second time instead of reusing it. Any outside caller exporting rows for some other point would get a mismatched channel list.

I plan to delete the wrapper and make the five-argument version public. The background task then passes `pointDef.getChannelList()` alongside `pointDef.getName()`, so name and channels come from one object. Keeping the wrapper as a convenience would leave the same hidden dependency in place, so I'm removing it. Other callers of the four-argument form may exist in the project, and they need checking and updating to pass a channel list. A test should call `writeCsv` with an explicit channel list and check that the written columns follow that list regardless of the session's current point.